In the static initializer of HanziTransliterator, the HanziToPinyin instance is held in a local called accelerateCallback, which says nothing about what it is. The local should be named for what it holds, so readers see that it is the pinyin transliterator being configured and then published.

The static block builds a HanziToPinyin, tries to set its hanLatin field to the "Han-Latin/Names; Latin-Ascii; Any-Upper" transliterator and its latinAscii field to "Latin-Ascii", and logs a warning if IllegalArgumentException is thrown. Either way it then assigns the object to transliterator. The local is named accelerateCallback, which is unclear. Nothing here accelerates anything, and the object is not used as a callback, so the name makes the block harder to follow.

I'll rename the local to pinyin, since it holds the Hanzi-to-pinyin converter. I'm leaving the logic, the catch, the log message and the comment about publishing on failure as they are, because this is a pure rename. The variable is local to the static block, so nothing outside this file refers to it. No behaviour changes, so there is no new behaviour for a test to pin down. Any existing coverage of the fallback path should keep passing unchanged.